When a team search is started and the user leaves the team search screen before the team-list response arrives, the loading dialog never gets dismissed and can outlive the screen. Leaving the screen should always take the search loading dialog down with it.

Right now the loading dialog that onClick shows is dismissed in only one place: the handler that processes an incoming team-list response, right after setFinishRefresh(). In onDestroy, MqTeamSearchFrag unregisters itself from MQTTAgent, so once the fragment is destroyed no response will ever reach it. If the user navigates away while a search is pending, nothing dismisses searchLoadingDialog. The dialog probably stays attached to a window the user has left, or leaks.

I'll dismiss the dialog in onDestroy next to the listener unregistration. I'll guard on a null check and isShowing(), because the dialog may never have been created if no search ran, or may already be closed after a response. I'll also update the comment in the response handler so it names both dismissal paths. A test should start a search and destroy the fragment before any response, then check the dialog is gone. A second case should destroy the fragment without ever searching and confirm nothing throws.